Two wallet flows misbehave. When a user opens a transaction receipt from the history list, the receipt is rendered into the same web view that shows the wallet, so the wallet page the user was on gets replaced and they lose their place. Separately, when a link asks the wallet to open the pay scanner but the camera permission hasn't been granted yet, granting the permission doesn't open the scanner the link asked for. The receipt should be built without disturbing the wallet page. After the camera grant, the pay scanner, the "transfer" scan type, should open, so the link still does what it promised.

Today the receipt path builds HTML from Wallet/TransactionDetails and the invoice template, then loads it with loadDataWithBaseURL into the activity's `webView` field. That is the same WebView found by R.id.activity_main_webview, so the wallet history page is overwritten by the receipt markup. Reloading the wallet afterwards is tempting, but it refetches the page and loses scroll and state. I'd rather render the receipt, and any PDF made from it, in a separate WebView created only for that job, so `webView` keeps pointing at the same instance with the same content. The test then waits for that dedicated view to exist before looking at its loaded data, because it is probably created lazily. It also asserts with assertSame that `webView` is still the original page view, and checks that the receipt data still contains the phone number and the transNo string with the track id.

For the scan flow, a link carrying maction=ScanPay triggers a camera permission request when the camera isn't granted. The result handler for request code 102 probably doesn't know which scanner was wanted, so the original intent is lost. I need to remember the pending scan kind when the request goes out. Then onRequestPermissionsResult can start the scanner with scanType "transfer" on a grant. On a denial nothing should open, and I should clear the pending value either way so a later unrelated grant doesn't launch a stale scanner. The path where the camera is already granted should stay as it is.

The test drives this by loading the wallet URL with maction=ScanPay. It calls onRequestPermissionsResult with code 102 and PERMISSION_GRANTED, then checks the started intent's scanType extra. After that, the existing order-scan assertions continue.